The lambda dispatcher still casts its first argument in every composable branch to a type named `m0.n`, whose meaning is unclear. The rest of the UI code now expects the standard `androidx.compose.runtime.Composer`. Because of this mismatch, a composer passed in by the Compose runtime either fails the cast or forces callers to keep the unclear type around. Every branch that receives a composer, including the fallback for unknown ids, should accept the standard Compose `Composer`. That way the dispatcher works with the same runtime as the callbacks it routes to.

`LambdaDispatcher` switches on an id. In the branches that take a composer (2, 3, 7, 10, 11, 12, 17, 18, 21, 22, 24 and 25), it casts `first` to `m0.n` and `second` to `Int` as `changed`. The `else` branch does the same: per its comment, any id outside 0 to 28 ends up there and renders the placeholder preview. What `m0.n` actually is remains unclear. The callbacks these branches forward to are being moved to `androidx.compose.runtime.Composer` across many files, replacing `runtime.Composer`, `app.compose.Composer`, `app.runtime.Composer` and `m0.Composer`. After that move, `m0.n` no longer matches what the callees declare.

The fix is to make the cast target the fully qualified `androidx.compose.runtime.Composer` in every one of those branches. I could add an import and write `Composer`, but the qualified name keeps each branch unambiguous while other files are still mid-migration and short names like `Composer` point to different packages. I won't add a conversion or adapter from `m0.n`. The goal is a single composer type, not a bridge between two. The `changed` cast to `Int` and the branch structure stay as they are.

The main risk is at runtime. If any caller still passes an instance of the old type, the new cast throws a `ClassCastException`. That would hit the placeholder path too, because `else` casts as well. So every site that invokes this dispatcher probably needs checking to confirm it hands over the real Compose composer. The branches that don't touch a composer (such as 0, 1, 4 and others not listed above) aren't affected by this cast. The other files switching their imports, including the ones that also move `ComposerImpl` to `androidx.compose.runtime.ComposerImpl`, have to land together with this so the types line up at compile time.

A test should invoke the dispatcher with each composer-taking id and a genuine `androidx.compose.runtime.Composer`, for example inside a composition test rule, and assert that the cast succeeds and the expected content renders. It should also pass an id outside 0 to 28 and check that the placeholder preview still renders with the standard composer.